There are no tests for the authentication flow or for the limits placed on players who have not logged in. Those tests need a fresh dedicated server for each test. They also need the mod's per-test defaults: let players join without the client mod, and make the grace period short so tests don't wait long. Today every test class starts and stops its own server by hand. Setting up the common case, a player who has registered and is now playing, is also clumsy.

Right now TestHost is a final utility class with a private constructor. It loads the mod once in a static block and offers static helpers such as start, console, command, untilPlaying and tickUntil. SessionManagerTest and CredentialManagerTest each keep their own server field. Each calls TestHost.start(true) in a @BeforeEach and Launcher.stopServer in an @AfterEach. Copying that into the new auth-flow and restriction tests would be a third and fourth duplicate. Those tests also need config set after start, because start loads the config file's values: requireClientMod off so test players, who lack the client mod, aren't kicked, and gracePeriodSeconds at 1 so untilPlaying doesn't tick for long.

I'll make TestHost an abstract base with a protected server field and JUnit @BeforeEach/@AfterEach hooks. The start hook starts the server, then applies those two overrides, and the stop hook stops it. Subclasses can still change the config inside a test, e.g. setting the grace period to 2 or turning requireClientMod back on, because JUnit runs the superclass @BeforeEach first. The two existing test classes then extend TestHost. Their own setup shrinks to fetching managers, and their hook is renamed so it doesn't clash with the base methods. I'm also adding a static registered(server, name) helper that joins, runs "/register secret1 secret1" and ticks until playing, for the many tests that need an already-logged-in player. The class comment should mention the dedicated server and the new defaults.